On the scene editing screen, the add-action dialog appears, but its entries do nothing, so a user cannot add a device action or a delay to a scene. The device entry should open the device type picker, and the delay entry should stay hidden.

Right now the lazy addActionDialog in SceneProcessActivity is built as a bare SceneAddActionDialog(this). It gets no listeners and no visibility settings. Tapping an entry therefore never leads anywhere, and a scene cannot be built from this screen. I configure the dialog once, inside the lazy block, with an apply. I hide the delay entry with setDelayBtnVisibility(false). Content1 resets currentSelectPosition to -1, because a fresh action is being added and no existing row is being edited. It then calls SceneDeviceTypeActivity.getCallIntent with sceneDataList, sceneType, sceneCode, isFromFragment and deviceGroup. Content2 opens SceneDelaySelectTimeActivity.callForResult(mContext, 0, 0), so the handler exists even though the entry is hidden.

Both launches are posted with a 50 ms delay on binding.sceneNameEt. That probably gives the dialog time to dismiss before the next page starts. Setting the listeners once in the lazy block keeps them from being re-registered on every show. A test should go through the whole scene flow: open the add dialog, pick a device entry, reach the device type page, set two lights, save, then recall the scene from the scene tab and check that both lights take the stored state.